Each navigation-bar tab's icon slot crashes the moment it is composed, because it throws an "unsupported" error instead of drawing. Now that the bar has real tabs, each tab should show its own icon in the theme's icon tint. Without that, the tabbed main screen can't render.

Today TabIcon's invoke throws UnsupportedOperationException. That was harmless while the tab list was empty and no navigation-bar item was ever built. Now AppTab carries four tabs, each with a label and an AppIcon, and EventDispatcher2 kind 11 builds one item per tab. So this slot is reached on the first frame of the main screen and would crash it. The label and semantics pieces of each item are getting bodies from their builders too, so the icon is the last gap in the item.

I'll draw tab.icon through ug1.o at IconSize.Md. I pass null for the modifier slot and 0L for the colour. The trailing 2 in the call is probably a default mask, so the colour falls back to the theme's icon tint. I'm deliberately not picking an accent colour for the selected state here. Then I return UnitValue.INSTANCE. A test should compose a tab item for each AppTab and check that it renders that tab's icon without throwing.